In the advert-playing callback the incoming AdvertInfo parameter is named `it`. Inside the result lambda, `it` is shadowed by the reward passed to `onReward`, so it is hard to tell which `it` means what. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

FarmFragmentPlayAdvertCallback implements (AdvertInfo) -> Unit, and its invoke parameter is named `it`. The body uses `it.logId` when calling collectAdvertReward on a result of "ok". Right next to that, the `asResult(fragment) { onReward(it) }` lambda has its own implicit `it`, which is the reward. The type check and the TTAd/YLHAd calls also read `it.type`, `it.logId`, `it.positionId` and `it.extra`. Using one name for two values in the same expression is easy to misread and an easy place to introduce a bug. I'll rename the parameter to `advert` and leave the inner `it` in `onReward(it)` alone, because there it really is the lambda's implicit reward.

This is purely a rename. The "ok"/"unfilled" handling, the type 1 and type 2 dispatch, and the silent ignore for any other type all stay as they are. The sibling handlers (GridUnlockHandler, ProduceAwardHandler, HarvestRainHandler, BreedHandler) have the same pattern and need the same treatment, with `result` as the name, so I'll change them together. No new test is needed. Existing behaviour should be unchanged: "ok" collects the reward using the advert's logId, and types other than 1 and 2 show nothing.